Four helper classes that dialog code leans on have names that say nothing: l4_2, b_2, o0_2 and f_2. DialogTask.run() casts its target to them in many branches, and so do several listeners and background tasks. Reading any branch means looking up what each of these holds before the cast makes sense, and the comments have to explain them at length. I want each class to carry a name that says its role: account picker state, popup state, dialog result callback, sheet state. Every use should follow, with dialog behaviour exactly as it is now.

DialogTask.run() switches on kind, and many branches start by casting target to a helper class whose name tells me nothing. Case 16 casts to androidx.appcompat.widget.l4_2 and builds the payment account sheet from its fields a, b and e. Cases 6, 27 and the default branch cast to android.support.v4.media.b_2, using d as the Context and c for the Dialog. Cases 8, 20 and 21 cast to com.bumptech.glide.f_2. Cases 0, 1 and 23 read o0_2 as a holder of a DialogTask or a listener in m. Several branches also construct new o0_2 instances with a code and this as callbacks for adapters and API requests. The names stand for a picker's state, a popup's state, a bottom sheet's state and a result callback. The code can't say that today, so the comments have to.

I'm renaming the classes rather than adding comments or wrapper types. Comments already carry the explanation, for example the Javadoc on kind that mentions b_2, and they still leave the raw name at every cast. A wrapper would add a second type that the casts would have to reach through. Renaming in place keeps one type per role and one name per use. So l4_2 becomes AccountPickerState, b_2 becomes PopupState, o0_2 becomes DialogResultCallback and f_2 becomes SheetState. Each keeps its current package, because the fully qualified references in this file use those packages and moving them would widen the change for no gain.

I'm leaving the field names alone this time, such as m, c, d, b, e, f, g and a. Renaming them touches every access across the dialog code. Mixing that in would make it hard to check that only type names moved. The constructor shapes stay as they are too: DialogResultCallback still takes an int code and a target, and PopupState still takes a drawable, a context and two strings. So the dispatch codes 2, 5, 6, 9 and 16 used here keep routing to the same handlers.

Class names appear in three forms, and each one needs attention. The first is imports: this file imports l4_2, and other files import b_2, o0_2 and f_2. The second is inline fully qualified casts and new expressions, which are most of the uses here. The third is comments, including the Javadoc on kind, the case 0 and case 20 notes and the QRIS note in case 19. A stale name in a comment won't break the build, but it would mislead, so I'm updating those too.

Outside this file, MultiActionClickListener uses f_2, o0_2 and b_2 in its codes 2, 3 and 4, and its class comment mentions o0_2. BackgroundTask casts to o0_2 and f_2 in its cases 4 through 7, and MultiActionDialogListener builds b_2 loading popups. The class declarations have to be renamed as well. Anything else that names these types probably needs the same update, and a project-wide search for each old name should find it.

Since nothing should behave differently, the main check is that everything compiles with no reference to the old names left. Beyond that, a test should pin down the casts in run(). With kind 6 and a PopupState target, state.c should end up holding a dialog whose content is dialog_item_check. With kind 16 and an AccountPickerState target, picker.b and picker.e should be set. Case 0 reached through a DialogResultCallback whose m is a DialogTask should still reach refreshPriceText on the ProductPriceDialog. A kind outside the listed ones should still reach the default branch and set up the non-cancelable popup on PopupState.